LessonModel's seventeen-argument constructor is written for lesson records (name, description, explanation URL, duration…). The screen that uses it actually holds quiz result records. The constructor should take the result fields and keep result status, start time, categories and percentage obtained, in that order.

Today the seventeen-argument constructor of LessonModel takes lesson-style parameters and stores name, short_description, explaination_url and duration into first through fourth. The data it needs to hold is a quiz result, whose fields are rid, quid, uid, result_status, start_time, end_time, categories, category_range, r_qids, individual_time, total_time, score_obtained, percentage_obtained, attempted_ip, score_individual, photo and manual_valuation. The four slots should then carry result_status, start_time, categories and percentage_obtained. I am keeping the same generic first–fourth storage and the same arity rather than adding a new model class, since only the meaning of the slots changes. I will update the Javadoc to match.

Since every parameter is a String and the count stays at seventeen, callers still compile even if they pass arguments in the old lesson order. So each call site probably needs a look to confirm its argument order matches the new signature. A test should build a model from a known result row and assert that first through fourth hold result status, start time, categories and percentage, in that order.